Crafting and shop purchases are only tested from the shop opened on the map. Inside a world area such as the Park, the area's handler reads the message numbers 91 to 93 as its own, so the shop's and the crafting replies could be misread there and nothing would catch it. Job 22's rules test should run in the Park. The coins come with the login. A flower bought there is paid for. The cake is refused while its stored bread is missing, and it is crafted once the bread is kept. This way the area path is held to the same rules as the map.

Today the stored-ingredient test plays to the map, checks the 50 login coins and opens the shop with ShopTest.openShop(1). It buys a flower and crafts the bread, then reopens the shop the same way to try the cake. Everything happens on the map, so the Park path is never exercised. In the Park the area's handler reads 91 to 93 otherwise, which is where a shop or craft reply is most likely to go wrong. The flower check also only counts flowers and never checks that they were paid for.

I'll enter place 0 and wait up to 8000 ms for the Park: the current screen is Connection3.getInstance(0L), Board.columns is 20, and no BattleScene is active. On the map the shop comes from ShopTest.openShop(1). Inside the area I reach it through the session menu's game menu instead, probably because that helper is map-bound. GiftTest.claim now delegates to a gameMenu(cell) helper, so I can pick cell 5, the Shop. The own avatar has to be selected first by setting Connection3.current to the player, as GiftTest does. Then I wait for PagedListScreen.instance. A small static helper does this, and I call it for both shop visits. The second visit must also stay in the Park, or the cake half would quietly fall back to the map path.

The flower expectation gets tightened to one flower and money[2] at 47, which means its 3 coins were deducted. The bread-kept and cake checks stay as they are. CraftTest is being moved to cover the map after a Park visit, so the two tests split the ground between them and this one should not return to the map. Scheduler now drops the last place's other players on a map change. That may matter for entering and leaving the area, but this test does not rely on it directly.